Catch blocks across the codebase log exceptions through a helper called `a_2.s`. The name gives no hint of what it does, so readers of error paths have to look it up. We want this helper call to say plainly that it logs an exception, and every caller should read the same way.

In this class, the catch block of the translate-config save step passes the exception, a `StringBuilder` prefixed with "setTranslateConfig# ", and `TAG` to `a_2.s` from `kotlin.collections.unsigned`. Many other classes use the same call in the same way, including the converter wrappers, `AbsNoteJob`, `SCSOperator` and `ContextUtils`. What `a_2` means is unclear, which makes these error paths hard to read.

I'm renaming the helper to `JavaLoggingUtils.logException` and keeping its argument order and package the same. That way each call site only needs a rename, and behaviour does not change. Here I update the import and the single call. Some files refer to it by its fully qualified name, and those get the qualified rename instead. The helper's own definition also has to change, and I still need to search for any remaining `a_2` references, or the build will fail. Since no behaviour changes, the main check is that the project compiles. A test could confirm that a thrown exception still gets logged with the "setTranslateConfig# " prefix under `TAG`.